Several local variables and fields in the Android activity and application classes have names that mislead the reader. Layout params used to place ad banners and interstitials are called `webParams`, as if they were for the web view. The overlay height is called `m_SH`. The field holding the comma-separated level list is called `m_JsonString`, though it is not JSON. The exit dialog's `RelativeLayout` is called `linearLayout`, and `m_sdkHelpter` is misspelled. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

In the activity, `layoutAdBanner` builds a `RelativeLayout.LayoutParams`. In top mode it is full width with height `(bottomMargin - 50) * screenRate` and a top margin of `50 * screenRate`. Otherwise it is full width, wraps its content and is aligned to the parent bottom. It then hands the params to `adController.showBanner`. `showAdCentered` builds wrap-content params centred in the parent for `showInterstitial`. Both call the variable `webParams`, although neither involves the web view. That is confusing in a class that really does lay out a `webContainer` nearby. For that overlay, the height `dm.heightPixels - 100` sits in `m_SH`, which looks like a field and says nothing. The problem is purely one of naming. I will rename the ad params to `adParams` and the overlay height to `webHeight`, so each name matches what it sizes.

The same goes for the application class. `m_JsonString` holds whatever command 803 delivers. `getLevelName` splits that value on commas and indexes into it. An index of -1 or below returns the raw string, and an index past the end returns "0". Calling it `m_LevelString` reflects what it holds. The exit dialog inflates a `RelativeLayout` into a variable named `linearLayout`, so `dialogLayout` fits better. `m_sdkHelpter` is a typo for `m_sdkHelper`.

I am choosing plain renames over anything larger, such as extracting a helper for the repeated `findViewById(10240)` lookup or naming that id as a constant. The goal is readability with zero behaviour risk, and restructuring would widen the review for little gain. The fields are package-visible, so renaming `m_JsonString` means updating the `CommandHandler` case 803 assignment in the same change. Otherwise the build breaks. I still need to search the project for any other readers of `m_JsonString` or `m_sdkHelpter`, including any reflection or JNI lookup by field name, because a string-based reference would not fail at compile time. The locals are method-scoped, so they carry no such risk.

Since nothing functional changes, a successful compile is the main check. If tests exist, they should pin down that `getLevelName` still returns the raw string for negative indices, null when nothing was set, "0" past the end, and the right element otherwise. They should also pin down that command 803 still feeds that value. A quick manual check that the top and bottom banners, the centred interstitial and the web overlay still position the same would confirm the layout code is untouched.